In the config modification editor, a spec picked from the search tree is not recognised when matched against the spec rows already present. A spec name alone is ambiguous across categories. Selecting a spec should match its category-qualified entry. A validation loop should also stop failing when the selection and result arrays differ in length.

The first lookup walks the table rows and compares the first column of each row with keyPath[2]. keyPath[2] is only the leaf of the tree path, which runs root, parent, leaf. That means a row holding a spec under one category can look like it matches a same-named spec under a different category. It also means rows that store a qualified value never match at all. I'll build the key as keyPath[1]+"|"+keyPath[2] so that the category and spec are compared together. The pipe separator probably follows how those rows are written elsewhere. I still need to confirm that the code populating the rows uses exactly that format, or specFound will never become true.

In the second spot, the loop runs j up to nv.length but indexes into results[j]. When results is shorter than nv, that goes out of bounds. When it is longer, the extra entries are skipped. Bounding the loop by results.length keeps it on the array it actually reads. A test should cover two categories that share a spec name, and results arrays both shorter and longer than nv.